The MagicMotion, MagicGuess and MagicSound fragments share a view-holder class with an unclear name, d_2, found under an androidx package it does not belong to. Its fields and root accessor are single letters (i, j, k, n()), so it is hard to tell which view is which. The fragments should hold their two views and root through clearly named, project-owned members, with behaviour unchanged.

In this fragment onCreateView builds a d_2 from the ConstraintLayout root, the motion wand view and the toggle button, with 24 and 0 as the last two arguments, and returns binding.n(). Later it casts binding.k to Button to attach the listener that flips listening and registers the accelerometer. The letters give no hint that k is the toggle button or that n() returns the root, and the import claims the class lives in androidx.activity.result, which is misleading. I want a small class in our own bindings package, TwoViewBinding, with root, firstView, secondView, kind and flags fields, a constructor taking the same five arguments in the same order, and a getRoot() accessor.

Keeping the constructor signature lets each call site swap names without touching the arguments, so 24 and 0 here, 23 in MagicGuess and 25 in MagicSound pass through unchanged. MagicSound, written in Java, reads soundBinding.root directly and casts firstView and secondView. Other users of d_2 probably exist and still need a look before it can go. A test should check that getRoot() returns the view passed first and that secondView is the toggle button, so clicks still start and stop sensor listening.